The flow layout manager uses short, unclear method names where it overrides and calls `RecyclerView.LayoutManager`, and in calls on the recycler and state. It does not build against the support RecyclerView library. Even where it might, nothing makes sure the framework calls its layout, scroll and can-scroll hooks. It needs to use the standard LayoutManager API names so it compiles and actually lays out and scrolls tags. Its behaviour must stay exactly as it is. Nearby widgets that share this naming problem need the same fix so the library builds again.

The class marks several methods with @Override: `a()` returns layout params, `c(recycler, state)` does the layout pass, `b(dy, recycler, state)` scrolls, and `h()` returns true. Inside, it calls one-letter helpers. `U()` bounds the loop over adapter positions and `G()` is tested against zero before width and padding are cached. `J`, `K`, `L`, `M`, `N` and `O` read size and padding. `E()` clears the children, `e(view)` gives an adapter position and `l(-dy)` shifts children. It also calls `recycler.c(i)` and `state.c()`. I can't tell from the names what any of these are. I have to infer each one from how it is used. `getAvailableWidth` subtracts `L()` and `N()` from `J()`, so those are width and left/right padding. The public `RecyclerView.LayoutManager` has none of these names, so the overrides probably fail to compile, or override nothing.

The overloaded `b` is the worst case. `b(view, 0, 0)` measures. `b(view, l, t, r, b)` places a view. `b(view, recycler)` removes and recycles one. `b(dy, ...)` is the scroll hook. The class comments even say "the method b" clamps the offset, and that no longer tells a reader anything. So I'll map each call site to the real member by its arguments and role. `c` becomes `onLayoutChildren` and `b(dy…)` becomes `scrollVerticallyBy`. The measure and placement calls become `measureChildWithMargins` and `layoutDecoratedWithMargins`, and `m`/`n` become the decorated measured width and height. The constructor's `e(true)` becomes `setAutoMeasureEnabled(true)`. The parameter types `RecyclerView.n`, `.s` and `.h` become `Recycler`, `State` and `LayoutParams`.

I'm renaming rather than adding thin wrappers with the old names. Wrappers would keep the confusing overloads and still would not satisfy @Override. They would also hide which framework hook is which. Renaming in place keeps the logic line for line, which is what I want. This task is about names, not the layout algorithm.

Because the behaviour has to match, I'll keep the existing paths intact:
- With no items, scrap the attached views and reset `scrollOffset` to zero.
- Return early in pre-layout.
- Skip GONE views.
- Keep the line-centering step that only moves items down.
- Keep the floor that stops `totalHeight` from going below the available height, so the upper scroll clamp never goes negative.
- Keep the clamp, so offset 900, max 1000 and dy 300 still moves by 100.

The cached dimensions still refresh only when there are no children. That was the prior behaviour and I'm not changing it here. The comments that name `b` should name `scrollVerticallyBy` instead.

Other widgets in the library have the same problem and must change with this or the module still won't build. The wheel view extends `aq`, uses `@ad`/`@ae` annotations, an `l` scroll listener, `d()` on its adapter and `a(...)` to attach the snap helper. Those map to `LinearSnapHelper`, `@NonNull`/`@Nullable`, `OnScrollListener`, `notifyDataSetChanged`, `addOnScrollListener` and `attachToRecyclerView`. The title bar imports from `org.b.a` and calls `at.a`/`ai.a`, which become Anko's `textColor`, `backgroundColor` and `dip`. A Kotlin SwipeRefreshRecyclerLayout is added in the same change. Its load-more check only works with a `LinearLayoutManager`, so this flow manager won't trigger it. That is fine, but worth knowing.

A test should attach this manager to a RecyclerView with a handful of variable-width items in a fixed-size parent. It should check that children appear after layout and wrap to new lines within the available width. Default params should be WRAP_CONTENT and `canScrollVertically` should be true. Scrolling past either end should return only the clamped distance and leave `scrollOffset` between 0 and total minus available height. An empty adapter should leave no children.